In the half-marathon plan, the tempo-run workout at key 51 should contain only its own two segments (3000 then 1500). Today it shares the prototype list with the key 37 workout, so segments leak between the two workouts and the plan is wrong.

The prototype list `temp` is built and passed to `TempoRuns` for key 37. Later, for key 51, the code calls `temp.add` twice on the same object and passes it again. Because the list is never reset, key 51 receives the prototypes already in `temp` from key 37 plus the two new ones. If `TempoRuns` or the built workout keeps a reference rather than a copy, the key 37 workout also grows after it has been built. I still need to check which of these happens, but the key 51 contents are wrong either way.

I will give `temp` a fresh `ArrayList` just before the key 51 additions. I prefer this to `temp.clear()`, because clearing would empty the very list the key 37 workout may still hold. I will also correct the comment that says the same object is reused. A test should check two things: workout 51 holds exactly the prototypes (3000, 10000) and (1500, 5000) in that order, and workout 37 still holds its original prototypes after the whole plan is constructed.